BenchmarkingMode has two small formatting slips. The Font constructor call for the monitor text area has padding spaces inside its parentheses, and the statement that starts the benchmark sender thread has a stray space before its semicolon. Both should follow the project's usual spacing so the file reads consistently and style checks pass.

In BenchmarkingMode, the window setup creates a JTextArea and sets a monospaced, plain, size-12 font on it. That call is written with spaces just inside the parentheses. In spawnTransmitter, when the platform address id is 0, a thread named "benchmark_sender" is created and started, but the statement has a space before the terminating semicolon. Neither problem affects behaviour. Both are only spacing that differs from the rest of the method bodies.

I will tighten the spacing in those two statements and leave the tokens as they are. The font arguments, the thread name, the runnable from bench.newRunnable(platform) and the id check all stay the same. I could reformat the whole file with a tool, but that risks unrelated churn, so I am keeping the edit to these two spots. Since behaviour does not change, no new test is needed. The existing build and any style check just need to keep passing.